The retailer selection map screen's dependency wiring no longer matches the classes it builds. The use case, navigation and orchestrator factories have had their constructor parameters renamed. The Koin module factory is still called the generic `module()`. That name collides in spirit with other screens and does not say which screen it serves. The wiring needs to line up with the current parameter names so the screen compiles and resolves its dependencies again. The module also needs a name specific to this screen, and the helpers that are only used here should be kept out of the public surface.

Today this file registers a `parchScope<RetailerSelectionMapDestination>` inside a function named just `module()`. Its factory helpers pass named arguments that belong to older signatures. `createGetRetailersUseCase` gets `marketRepository` and `textProvider`. `RetailerSelectionNavigation` gets `navigationController` and `screenCloser`. `createOrchestrator` on the view orchestrator gets `actions` and `coroutineScope`. Every value comes from `scope.get()`, so the argument names are the only thing out of step. The types they resolve to are not in question here. The same rename sweep runs through sibling screens too: add email, remove card and the LanveZo settings screen move to `navigation`/`backNavigation`, `presentable` and `viewCoroutineScope`-style names.

The fix is to rename the named arguments to `retailersRepository`, `getCarMarketUseCase`, `navigation`, `backNavigation`, `presentable` and `viewCoroutineScope`. That keeps resolution purely by type, which the comment in `createOrchestrator` relies on. I could drop the named arguments and pass positionally, but names make ordering mistakes impossible and match the other modules. I rename `module()` to `retailerSelectionMapScreenModule()` because a bare `module()` shadows Koin's `module {}` builder in readers' minds and is unclear at the call site. Every caller that loads this module, probably an app-level module list, still needs a look and an update. I mark `createNavigation`, `createViewDataMapper` and `createOrchestrator` `internal` since nothing outside the module should build these. `createUseCase` and `createAnalytics` I leave public for now.

A Koin check-modules test over the destination scope should pin this down. It should confirm that every `get()` here resolves and that the orchestrator builds with the use case, navigation and analytics types registered in that scope.